The in-app billing wrapper class Bill no longer builds against the newer Google Play Billing library. That library drops the single-SKU accessor on Purchase in favour of a list of SKUs. The wrapper should compile against the new library and keep producing the same log lines and result messages, naming the purchased SKU, so that billing flows and existing listeners keep working unchanged.

Today Bill reads the SKU of a Purchase in three places, and only to build text. The first is the error log and the -1003 IabResult message when signature verification fails in the purchase-updated path. The other two are the "Successful consume of sku" result messages after an acknowledge and after a consume, which are then passed to onConsumeFinished. All three call getSku(). The newer billing library no longer provides that call, because a Purchase can now carry several SKUs and exposes them as a list through getSkus(). So the fix is to read the SKU from that list. I take the first element, since every flow in this wrapper buys one item at a time, and the messages should keep naming a single SKU. Joining the whole list would change the message format for no benefit.

One edge case remains. If getSkus() ever returned an empty list, get(0) would throw. In practice a returned purchase probably always has at least one SKU, but that deserves a check against the library's documentation. A multi-SKU purchase would only name its first SKU in these messages, which matches what the wrapper handles today. Outside this class, the billing dependency version has to go up, and any other getSku() callers in the project need a look. A test should confirm that the result messages and the failure log still contain the purchased SKU for a single-item purchase.